The AI prompt builder in AIService no longer compiles because it calls DateTimeUtils.currentEpochSeconds(), which the utility apparently doesn't provide. The prompt needs to keep injecting the current time, in seconds, so the model can resolve relative usage times like "yesterday".

While assembling the prompt, AIService reads the current time in seconds into nowSec. It formats that value with DateTimeUtils.formatTimestamp and appends it as the 【当前时间】 line. The model leans on that anchor to turn relative phrases into usedTimeString, usedTimeDelta and usedTimeUnit. The trouble is the call to DateTimeUtils.currentEpochSeconds(). The fix is to use the seconds-returning accessor that DateTimeUtils exposes, currentTimeSeconds(). I'm not adding an alias in the utility or calling System.currentTimeMillis()/1000 inline, because going through DateTimeUtils keeps time sourcing in one place and leaves it testable.

The edge case is units. formatTimestamp must receive seconds, so I still need to confirm that currentTimeSeconds returns seconds and not milliseconds. If it returned milliseconds, the formatted date would land far in the future. A test should build the prompt and check that the 【当前时间】 line shows today's date. I should also search for other callers of the old name that may need the same rename.